The test screen driver cannot reliably work with dialogs. When a dialog's button has the same text as a button on the screen behind it, tapping that text presses the screen's button. Switches and checkboxes can only be reached by their position in the list, the photo picker has to be answered by hand, and screenshots leave out open dialogs and popups. Snackbar messages disappear before anyone reads them. Tests and step-file runs should be able to tap the dialog's button by its text, tick the box beside a label, answer the picker, see every window in a screenshot, and list the messages a step raised.

Right now `tap` runs `scrollTo`, looks for a clickable node with the text (or with that content description, as a fallback), and presses the first match. If nothing is clickable, it presses the first unmerged node with the text. "First" means the screen's node, because the semantics roots list the activity before a dialog. That is why the tests carry workarounds. One test has a `tapLast` helper, and another counts matches and clicks the last one for the dialog's "Rozsadź". Switches are pressed by index with `isToggleable().get(1)`. `AppStart.pickPhoto` drives the `ShadowActivity` picker result itself. `shot` draws only the activity's decor view, so a dialog never shows up in the picture.

Taking the last match is fragile, because a screen can have several matching nodes while the dialog has only one. I'd rather pick the window. I fetch the matches with at least one root required, walk the last match up to its root to get that root's id, and then press the first match that shares the root. That gives "the first match in the topmost window that has one". It still works when no dialog is open, since the last match's window is then the screen. When nothing matches at all, I fall back to `onAllNodes(...).get(0)` so the usual assertion error explains the failure. Clicking, scrolling and settling move into a shared `press`, so `tap` and `toggle` behave the same way.

For `toggle`, an index breaks as soon as a row is added above. Instead I take the label's bounds in the window and choose the first toggleable node that overlaps it vertically, meaning its bottom is below the label's top and its top is above the label's bottom. If no such node exists, the loop runs off the list and throws an index error. That is an acceptable failure for a test helper, though not a pretty one. `pick` takes the next started-for-result intent, asserts that one exists, answers it with RESULT_OK and a file URI, settles, and returns the intent so the caller can still check that it was `ACTION_GET_CONTENT`.

Snackbars time out while `settle` is still looping, so I check for them on every pass. I treat a node as a message bar when it has a live region and a dismiss action. I render its text with the existing `print`, collapse the newlines, and add it to an insertion-ordered set, so repeated passes don't produce duplicates. `messages()` outputs them as "[message TEXT]" lines, skips empty ones, and clears the set, which means each call reports only what came up since the previous call.

For `shot`, I walk `WindowManagerGlobal`'s window views in order and draw each one onto a canvas the size of the decor view. Before drawing a window that has `FLAG_DIM_BEHIND`, I paint the dim colour over what is already there. Robolectric places every window at 0,0, so I translate each one myself: centred when its gravity is centred on an axis, otherwise at `window.x`/`window.y`. Getting real pixels needs native graphics, so `AppRunner` needs `@GraphicsMode(NATIVE)`. I'll also switch its qualifiers, and those in `PlannerJobsTest`, to the additive "+h800dp", and document the toggle and pick steps plus the message output in the runner.

After that, the callers switch over. `tapLast` is removed and `d.tap` is used in `AdminJobsTest`, the index clicks are replaced with `d.toggle` in both job tests, and `pickPhoto` delegates to `pick`. The confirmation dialogs in the existing tests, "Usuń", "Wyzeruj", "Wyślij" and "Rozsadź", are exactly the cases that need to keep passing. A good regression test taps a dialog button whose text also appears on the screen behind it, then checks that the dialog's action ran and the screen's action did not. It's also worth checking that `messages()` returns empty on a second call.